Several view classes give parameters misleading names. In the vertical text view, showPropertyView's arguments are called w and h as if they were sizes, and the font-size callback's value needs a comment saying it is an index. The names should say what the values mean, with behaviour unchanged.

In BwVtextview, showPropertyView(int w, int h) reads like a width and height. The horizontal text view and the paper frame implement the same interface method with a left offset and a page width, though they call the first argument anchorOffsetY. The font-size listener takes curValue and carries a comment explaining that it is an index into mFontSizeList and not a size. I will rename the vertical view's arguments to x and y, which probably fits how they are used better. I still need to check how callers and the body use them. I will rename the listener argument to index so the comment is no longer needed.

This is a pure rename, so lookups, reset() and the popup logic stay the same. The same cleanup happens in BwTextview, BwPaperFrame and RulerGragView, so the interface reads consistently. Overridden methods may use different parameter names without breaking anything. A test should confirm that choosing a font-size index still sets mFontSize to mFontSizeList.get(index).getSize().